In the mortgage calculator, the choices a user makes do not reliably take effect or get reported. When the user selects equal-principal repayment or the second-home or first-home rate, the submit analytics event and the calculation itself compare against ids that are not those buttons. So the choice falls through to the default. Every place that reads these selections should recognise the buttons actually on screen, so results and tracking match what the user picked.

Today the submit listener labels the repayment choice by comparing `repayTypeGroup.getCheckedRadioButtonId()` with `ViewIds.repay_even_principal`. It labels the rate by comparing `calcModeGroup`'s checked id with `ViewIds.rate_second_house` and `ViewIds.rate_first_house`. `InterestRateCheckedListener` sets `rateFactor` from those same rate constants, and `CheckChangeListener` decides `repayMethod` from yet another constant, `repay_mode_radio`. So one choice is checked against two different ids, and most likely neither matches the real buttons. The outcome is that the event almost always reports "等额本息" and "基准利率", and the 1.1 or 0.85 factor is probably never applied.

I am pointing every reader at the same ids: `ViewIds.equalPrincipalButton` for repayment, and the layout's own `R.id.premium110Button` and `R.id.discount85Button` for the rates. That means importing `R` here and in the rate listener. Using the resource ids directly, instead of adding more loose constants, keeps them tied to the layout. Whether `calcModeGroup` really holds the rate buttons still needs a look. An unchecked group (-1) should still fall to the defaults. Tests should check that each button gives the right label and factor, and that a cleared group gives the defaults.